On the forgot-password screen, if I enter a valid email, leave the field, and then edit it into a malformed address, tapping the action still sends the reset to the earlier valid address. It should refuse instead and show "Incorrect email address". The screen must never act on an address the user has edited away.

Right now ForgotPasswordPresenter.validateEmail stores the address only when ValidationHelper.validateEmailField returns 0. When the result is nonzero it leaves the field untouched, so the last valid address stays there, and the comment says so on purpose. The trouble comes when a valid entry gets validated, probably on focus loss, and a later invalid edit doesn't replace it. The action then goes ahead with the stale address. My fix is to clear the stored email to null on any nonzero result, so the stored value always reflects the latest validation. I'll also reword the comment to match. I still need to check that the action path treats a null email as a refusal and shows the error, and doesn't crash.

For the test in SignInTest, I'll focus the email field, set TestSupport.EMAIL, clear focus, then set "player@cupclub" and click the action button. The error should read "Incorrect email address" and the title should stay "Forgot your password?". After that, the existing step that sets a good email should still produce the "We sent an email to" title.